Some local and parameter names in the cloud settings agent are misleading or misspelled, which makes the file harder to read. In the settings step builder, the touch-timeout value sits in a generic variable called `timeout`, and the expected-state map for each noise scene is spelled `excepted`. The default `cancel` method on the device interface names its two integer parameters `group` and `page`, which does not match how callers use them. The names should be cleaned up so that each one says what it holds, with no change in behaviour.

In the settings step builder, `integer("touchTimeoutSeconds")` goes into a local called `timeout`. It is then split big-endian into a high and low byte for command 0x0219, as the existing comment about 300 seconds explains. A bare `timeout` in a method that builds many command steps could be read as a step or transport timeout, so I'm renaming it to `touchTimeout`. In the noise loop, each scene index is put into a `LinkedHashMap` under "scene" and passed to a `Step` for 0x0205/0x020C. The map is called `excepted`, which is a typo for `expected`, and I'm correcting it. These are pure local renames. The byte math (`>>> 8`, `& 255`), the negated-noise encoding and the step order all stay exactly as they are.

The interface's `default void cancel(int group, int page) { }` is a no-op default, so its parameter names are documentation only. I'm renaming them to `command` and `token`. Each implementation declares its own parameter names, and Java doesn't require overrides to match, so nothing else has to compile differently. Still, implementations and call sites probably deserve a look so that their argument meanings fit these names and the new names don't mislead. I'm keeping the arity and types as they are, since changing the signature would ripple into every implementer.

This sits alongside similar naming cleanups elsewhere, such as `wallTime` in the debug session's `cancel` and `resumeCoordinatedScan` in the classic pairing callback, so it stays a readability-only pass. Because behaviour doesn't change, existing tests should pass untouched. If a test pins anything, it should confirm that 300 seconds still produces bytes 1 and 44 for 0x0219, and that a noise value of 12 is still sent as 244 after the scene-select step.